On the wallet balance screen, the withdrawal amount field accepts letters and a decimal point. Only whole amounts can be withdrawn, so such input should be refused as it is typed. Tapping withdraw with an empty or too-small amount should show the minimum-amount toast instead of misbehaving.

In BalanceActivity, the amount goes into et_money, and tapping tv_tixian reads that text. That read probably turns the text straight into a number, so "abc" or "10." is never checked properly and may even throw. I want the field to keep only digits. A filter on the field is better than catching a parse failure at tap time, because the wrong input never shows on screen. A filter also applies to setText and append, not only to typing. Rejected input has to be taken back entirely: "abc" leaves the field empty, and a "." after "10" leaves "10".

The tap handler still has to cope with an empty field. It should treat empty as below the minimum and show "提现金额需大于100" rather than parse "". The test should pin down both cases. Setting "abc" leaves the field empty and the tap gives that toast. Appending "." to "10" leaves "10", and the tap again gives the same toast once ShadowToast is reset. The existing case that fills in the full balance must still pass, so the filter cannot strip whatever text that case puts in the field.